The shared third-party push popup is built once, from the first non-null context passed to showPopup, and kept for the life of the app. A later call from a different screen still shows the popup made with the first context, which may be an activity that no longer exists. That context and its views are also never let go. The popup should follow the context it is shown with, and it should free its view and context once it has been dismissed. Calls made with a null context should keep working as they do now.

Right now initChatPopup rebuilds only when myPopup or popupContentView is null. After the first non-null context, the QMUIPopup and its inflated third_push_popup view stay for good, so the popup keeps its view and, through the view, the first context. showPopup also writes this.context before calling initChatPopup. That order means the field cannot tell me which context the current popup was built with.

My fix is to also rebuild when the incoming context differs from the stored one. For that, showPopup has to store the context only after initChatPopup has run. When the context is null the existing guard still skips the rebuild. I also attach an OnDismissListener (from android.widget.PopupWindow) to each new popup. On dismiss it clears myPopup, popupContentView and context, so nothing lingers after the user closes it. The listener captures its own popup instance and clears state only when myPopup is still that instance. Otherwise a late dismiss from an old popup would wipe a newer one that was just built for another context.

One edge case remains. With a null context and no existing popup, myPopup is still null, and showPopup will throw just as it does today; I am not changing that. I should check whether onClick or other methods touch myPopup or popupContentView after dismissal, since both can now be null. Tests should cover four things: a second showPopup with a different context builds a new popup, the same context reuses the popup, dismissal clears the fields, and a stale dismiss does not clear a newer popup. The class comment also needs updating.